The activity-result callback handles two cases: installing a downloaded APK and tracking an app install after a permission result. It calls parameter and null checks through a helper that doesn't match the Kotlin runtime used elsewhere, and it calls the wrong tracking method. The class should build against the standard Kotlin null-check intrinsics and call the proper install-tracking method, so both cases compile and behave consistently with the surrounding code.

Today ActivityResultHandler routes its null guards through a Preconditions helper: checkParameterIsNotNull on the captured helper, wrapper, activity and channel, and checkNotNullMessage on the Boolean result. Neighbouring classes in this set of changes are moving to kotlin.jvm.internal.Intrinsics with its real method names. This file should do the same, importing Intrinsics and using checkParameterIsNotNull for the captured values. I could keep Preconditions as a thin wrapper, but that adds a second name for the same thing. The Boolean guard maps to checkNotNullExpressionValue, the Intrinsics call used for this kind of value elsewhere, such as "copy" in ShareImageTarget. It still has to throw before the unboxing in the `if (granted)` check, as the comment there says. In the tracking branch, trackAppInstall2 becomes trackAppInstall. I still need to confirm the wrapper exposes trackAppInstall with an activity and String channel signature.

Behaviour should otherwise stay the same. The install path still checks for -1 (RESULT_OK), and tracking happens only when granted is true. The type-driven casts still throw ClassCastException late if the constructor arguments don't match. A test should show that a null Boolean result throws rather than tracking, that false does not track and true calls trackAppInstall once, and that the APK is installed only when the result code is -1.